The VAST video work needs one shared helper, next to the device utilities, that picks a markup's creatives of a given resource type, optionally only the primary ones, in the markup's order. Cache loaders, the VAST loader, the video fragment and the playback tracker all need this selection. Player layout also needs dp-to-pixel and pixel-to-dp conversion from the screen density.

Right now this utility class covers permissions, network state, display metrics and the salted device id. It has no way to select creatives. MediaCacheLoader still calls an AdMobUtils in another package, with AdPlacement and MediaKind. The new callers work with RtbResource and ResourceType, so I am adding the selection here, against those types, and pointing MediaCacheLoader at it. The VAST loader, VideoAdFragment and PlayerRenderer use it too. Other callers of the old helper still need a look. I am adding a boolean primaryOnly rather than a separate method. The loader needs both views: primary media, to decide whether the VAST has already been read, and every meta-data creative, to read from. The filter keeps a creative when its type matches and it is either primary or primaryOnly is false.

The method returns a fresh ArrayList built in markup order, not a view of the markup's collection. This matters because the loader calls addCreative on the placement while it loops over the meta-data list. If no creative matches, the list is simply empty. MediaCacheLoader counts an empty list as all cached, which is why the loader separately requires a primary media creative. For dpToPx and pxToDp, I multiply or divide by the display density and round with Math.round. Tests should check type filtering, the effect of primaryOnly, that markup order is kept, that the returned list is independent of the markup, and the rounding of both conversions at a non-integer density.